In the user admin screen, two things are wrong. Searching by user ID fails when the ID has uppercase letters, because the query is lowercased but the stored uid is not; "abc" does not find "AbC12". Also, the invitee's "Dias >=20min" count in the referral details shows a number divided by three instead of the real progress value, which misleads admins.

The search loop lowercases the query into `lower` and compares it with lowercased `nome` and `email`, but checks `user.uid.contains(lower)` on the raw uid. Any uid with uppercase characters can then only match on its digits or lowercase parts, which the existing comment admits. I'll lowercase the uid with `Locale.ROOT`, the same way name and email are handled, and correct the comment. I won't drop the lowercasing of the query instead, because that would break the case-insensitive match on name and email. A test should check that both "abc" and "12" find uid "AbC12", and that an uppercase query still matches because it is lowercased first.

In the invitee details, the "Dias >=20min" line prints `progress / 3`. That integer division turns 2 days into 0 and hides the real count. The label says days, so `progress` probably already holds that count, and I'll print it as is. It's worth a look at where `progress` is read, to confirm it isn't stored in some other unit. A test should check that a progress of 2 shows as 2.